Several screens read text styles from the Telleny typography set under names such as body, label, h3, titleM and uiControl. The set does not offer these names, so those screens do not compile. They should resolve to the matching existing styles without redefining any typography.

The @Immutable data class TellenyTextStyles is the single typography set, with fields like bodyM, bodyS, monoLabel, monoStamp, displayS and displayM. Screens ask for other names, so the build breaks. A second, older @Stable declaration of the same class with heading/text/mono names still sits next to rememberTellenyTextStyles. That file has to drop it and pass the new field names (displayXl, displayL, displayM, displayS and so on) to the constructor, and its tracking comment should use the new names too. TabletArrangement also calls isTouchOnly() where it is now a property.

I add the aliases as computed getters in a class body, not as constructor fields. That way the constructor, equals, copy and rememberTellenyTextStyles stay untouched, and each alias always follows its base style. Several names share monoStamp. uiControl is the only one that derives a style: bodyS with FontWeight.Medium, rebuilt on each read. A test should check that each alias equals its base style, and that uiControl matches bodyS in everything except weight.